In the rent verification screens (appeal, deposit verify, verify result), the status bar color is set with the raw hex literal 0xffffffff. It is hard to read at a glance. Replace it with a named white color so the intent is obvious and all three screens stay consistent.

Right now VerifyAppealActivity calls StatusBarUtil.setStatusBarColorWithPaddingTop(this, 0xffffffff) after ARouter injection and before setting the content view. RentDepositVerifyActivity and RentVerifyResultActivity use the same literal. The value is opaque white. As an int literal it is easy to mistype, for example by dropping the alpha byte, and a reader has to decode it. Android's Color.WHITE is the same ARGB int, so switching to it changes nothing at runtime and documents the intent.

I'm using the framework constant rather than a color resource, because a resource would need a context lookup and gains nothing for a fixed white. Each of the three files needs an android.graphics.Color import. Call order stays the same, including injection before houseId is read. There is no behavior to test beyond confirming the status bar still renders white with the same top padding.